When a download fails to connect, the caller is never told. The failure is only logged, a half-created local file stays open and on disk, and the UI waits forever. Separately, progress computes badly when the server reports no content length. Both need fixing.

Today `onFailure` prints the stack trace and logs "download failed", and that is all. `fetchCallback` never hears about it. The `fos` stream and the file at `md5Path`, which are probably set up before the request goes out, are left behind. I want this path to match the failure handling that already goes to `onFailed`. So I close `fos`, swallowing any `IOException` because it may already be closed or unusable. Then I delete the file if `md5Path` is non-null, and call `fetchCallback.onFailed(0)`. Code 0 is not a real HTTP status, so it sets a connection failure apart from an HTTP error code. I still need to check that callers handle 0 sensibly.

The progress bug is separate. `total` comes from the content length, which can be -1 or 0 when the server omits it. Dividing by that gives a negative or non-finite progress. I guard on `total > 0` and report 0f otherwise. A test should pin down that a simulated connection failure calls `onFailed(0)` once and leaves no file behind. It should also check that a response with no length never reports a non-finite or negative progress.